In BottomDialog, the local names `dis`, `mInflate` (backtick-quoted) and `mView` are unclear and read like member fields. The wanted outcome is plainly named locals, so the setup and addLayout code are easier to read and maintain, with behaviour left exactly as it is.

Today the constructor fetches the window service into `dis`, casts it to WindowManager, and sets `width` from its default display. `addLayout` builds a LayoutInflater into a backtick-quoted `mInflate` and inflates `layoutId` into `mView`, passing `container` as parent with attach set to false, then adds the view through `container?.addView`. The names hide what each value is, the `m` prefix wrongly suggests fields, and the backticks serve no purpose. I am renaming them to `windowManager`, `inflater` and `view`. This is the same kind of readability pass as replacing raw GL numbers with GLES20 constants in the shader code.

This is a pure rename. The calls, the nullable container handling and the existing comment stay as they are. If `container` is null, the view is still inflated and then dropped. `defaultDisplay.width` is still used. Nothing outside these locals should change. A test only needs to confirm the dialog still sizes to the display width and that the inflated layout ends up in the container.